The PinkPunch protocol class no longer fits the shared device code. Its intensity helper, its advertisement-matching method and its single-command lists still use the older command type, the older matching-input type and the old core utility class. The neighbouring protocol classes are moving off that utility class, so this one has to move with them. Bring it in line with the current shared types and list helper while keeping every byte written, every matching decision and every error path exactly as it is now. Device behaviour must not change.

Today `intensityCommand` builds a two-byte packet: a fixed 9, then the level clamped to 0..100. It wraps that packet in a `CommandResult` aimed at `primaryUuid`, with the response flag false and a null trailing argument. `buildCommands` turns `LevelAction`, `CombinedCommand`, `DualMotorCommand` (coerced against `INFO.maxLevel`) and `StopAction` (level 0) into one-element lists through `CoreUtils.singletonListOf`. `PatternMode` has its own branch that writes no intensity, and any other action throws `dg.k0_2`. `matches` takes an `AdvertisementData`, normalizes its name and reads its characteristic UUID set, and a name match only counts if both characteristic UUIDs are present.

The sibling protocols (AnkniQd1, Sensee, Lovenuts, Ankni5) are dropping `app.util2.CoreUtils` for `l8.a_2.I` for single items and `l8.a_2.J` for arrays. I'll use `l8.a_2.I` here too, so the last import of the utility class can go and all protocols build their lists the same way. The helper's name is unclear, but it is the one the other files use. I could switch to `Collections.singletonList` instead, but then this class would differ from its neighbours, and I don't know that both helpers hand back the same kind of list. For the types, the return value becomes `WriteCommand`, keeping the same constructor arguments, and `matches` takes `BleGattFingerprint`. The override has to match whatever the `DeviceProtocol` interface now declares. I still need to check that the new fingerprint type exposes `name` and `characteristicUuids` under those names, and that any outside callers of the public static `intensityCommand` accept the new return type.

A test should fix the behaviour in place. Levels below 0, between the bounds and above 100 should give 9 followed by the clamped value, with the no-response flag and the target UUID unchanged. Stop should give exactly one level-0 command, dual-motor should collapse to a single command, the pattern branch should keep its current result, and an unknown action should still throw. `matches` should reject a matching name when either characteristic UUID is missing.